Swift type references expose their explicit generic arguments and the "has explicit generics" flag as Java-style getter functions. Kotlin callers should be able to read them as properties, `explicitGenericArguments` and `hasExplicitGenerics`. The behaviour and values returned must stay exactly the same.

Today the attribute reference overrides getExplicitGenericArguments(), which unpacks the inlined genericArguments. It also overrides getHasExplicitGenerics(), which compares genericArguments by identity against SwiftType.EMPTY_ARRAY. That identity check matters. An explicit but empty generic list has to count as explicit, and a plain emptiness test would lose that. The same convention appears in the attribute initializer reference, where an empty clause still counts. I want both members to become Kotlin `val`s with custom getters. The base declaration probably turns into abstract properties, so every implementation has to override them as properties. That includes SwiftAttributeInitializerReference, SwiftLocalTypeReferenceImpl and its inner delegates, and SwiftGlobalTypeReference.

I keep the bodies as computed getters rather than stored fields. The values come from mutable PSI or from inlined arrays, so caching them could go stale. The inner classes in SwiftLocalTypeReferenceImpl still call the outer getHasExplicitGenerics() and getExplicitGenericArguments(). That no longer compiles, because Kotlin code cannot call a Kotlin property's getter as getX(), so they have to read the properties instead. A test should pin the identity semantics: an empty explicit clause reports hasExplicitGenerics true, and no clause reports false.